The map's place search shows no suggestions. Typing a query brings up matching charging stations, but the places section stays empty because no autocomplete request is ever made. The search should suggest places for the typed text, preferring the area the map currently shows. It should show a loading indicator while the request runs and an error with a retry when it fails. Picking a suggestion should move the map to that place. The suggestion rows should also stay stable as the list refreshes with each keystroke.

In `PlacesSearchScreen`, `resultSection` takes a composable row lambda of `(List<T>, Int)` and emits plain `items(list.size)` for whatever the state holds. It emits those rows first and then adds the loading or error item depending on the state. Station rows are wrapped in a clickable `Box` around `StationListItemRenderer`. Place rows are built inline from `PlaceSuggestionItem` with a 16 by 12 dp padding and a click that calls `onSuggestionSelected`. Until now the places state never received any data, so this path was effectively dead. Once the view model starts feeding real autocomplete results (`placesSearchResults`, driven by `searchPlaces` and `refreshPlacesSearch`), the list changes on every keystroke. Unkeyed, index-based items then tie a row's composition and click to a position rather than to a place.

I want the place rows keyed by place id and given a single content type. The current `resultSection` signature makes that impossible, because it owns the `items` call and only hands out one row at a time. So I am changing it to take a `LazyListScope.(List<T>) -> Unit` and let each section emit its own items. The null-state early return and the loading and error trailers stay in `resultSection`. For places, the section delegates to a small `PredictionListContent` that calls `items` with a key factory, a content type and a per-index composable that renders the same `PlaceSuggestionItem` row as before. I considered passing an optional key lambda into the old signature instead. That would push place-specific keying into the shared helper, and the delegating form keeps the helper generic.

The station section keeps its behaviour. It still emits `items(list.size)` without keys, and the clickable `Box` around the renderer is unchanged; only the receiver for the renderer becomes `this@items`. One edge case needs care: keys must be unique within the column. If the autocomplete ever returns the same place id twice, the lazy list will throw, so that is probably worth confirming against the Places API. The `LazyItemScope` and `PlaceSuggestionItem` imports leave this file.

A test should check the following. A null state renders nothing. A list of predictions renders one row per prediction, and clicking a row passes that exact prediction to `onSuggestionSelected`. Rows keep their identity when the list is reordered or extended. The loading spinner still appears after any rows already present. In the error state, the retry calls `placesSearch.onRefresh`.